The app has no "About" screen. Something in the app already expects one, but nothing draws it, so users cannot see which app they are running or which version is installed. That makes support questions and bug reports harder to handle. We want a simple screen showing the app name, the installed version when it can be read, and a one-line description of what the app does.

AppUtils holds small composables that are called with an explicit Composer and a changed flag, and each wraps its body in runComposable. There is no about screen among them yet. I'll follow the same form so existing callers can use it like the other entries, probably as a @JvmStatic function taking composer and changed. For the name I'll read the app_name string resource through LocalContext rather than hard-coding it. For the version I'll ask the package manager for the package info of the app's own package name and take versionName.

That lookup can throw, and versionName can be null, so I'll wrap it in runCatching and leave out the version line when nothing comes back. The screen should never crash over this.

Styling matches the sibling screens: ColorPalette.textPrimary for the title, textSecondary for the secondary text, and spacing from a padded Column. The only new import is LocalContext. A test should check that the title shows the app name. It should also check that the version line appears when package info is available and is missing, without an error, when it isn't.